Several names in the main screen and its view model say something other than what they hold, and that makes the code hard to follow. The lazily built map of bottom-navigation fragments is called as if it were a state, and the activity's view model has a vague name. In the view model, the flow holding the current user is named after a logo URL, and the flag that records a failed load is named as if it meant loading is in progress. Rename them so each name matches its role, with behaviour unchanged.

In MainActivity, fragmentsState is a lazy map from menu ids to HomeFragment, AppFragment and the rest. onCreate adds every fragment and hides it, and showFragment hides one and shows another. None of that is state, so I'll call it fragments. viewModel2 is the activity's only MainViewModel and only feeds observeViewModel, which dispatches Init with the files-folder logo path. mainViewModel says what it is, and HomeFragment already uses that name for the same view model. Both renames are private to the activity, and each use of the two names inside it has to follow.

The misleading names that matter most are in MainViewModel. logoUrlState is a MutableStateFlow<UserInfo?> that receives UserInfo(user) after loadCurrentUser. Its doc comment already calls it the current user, so currentUserState fits. logoLoading is set to true by the errorCallback, and a retryOnError Init only reloads while it is true. That makes it a failure marker, not a "loading" marker, and initFailed describes it. It is private, so only the handler changes. I am keeping the logic exactly as it is: the early return when retryOnError is set and nothing has failed, the reset to false on each run, and the emit before the logo download.

logoUrlState is public, so every collector has to move with it. HomeFragment's header observer and MeFragment's user display are the two I know of. I'll search the project for other uses to be sure none is left behind. This is a pure rename, so a test only needs to pin down that behaviour holds. Init should emit the loaded user on currentUserState. A retryOnError Init should do nothing until a failure and reload once after one.